The trace logging in PathJamUtil's prepareTrafficJams loops, which covers both the last and the current traffic statuses, no longer lines up with the shared logging and string-builder helpers. Those helpers have been unified across the navigation code, so this file has to use them the same way the rest of the code now does. The goal is for the file to build again with the same log output as before.

In both loops of prepareTrafficJams, each non-null MapTrafficStatus gets logged. The code stores LogUtil3.logger in a local declared as Logger. It then starts a StringBuilder with a three-argument StringBuilderFactory.newStringBuilder call that takes a prefix, the loop index and a following literal. Across the project the helpers are being unified. The other call sites I'm aligning with all use newStringBuilder with a single string and then chain append, as in JamState and CrossGraphicUtils. In this file the logger field is typed as LogUtil3 itself, so the Logger declaration probably won't compile any more.

I'll change both local types to LogUtil3. I'll also build each message with the one-argument newStringBuilder, followed by append(index) and append(", status = "). That keeps the text identical: the prefix, then the index, then the status and length appends that already follow. I could add a three-argument overload back to the factory, but that would keep two styles alive, so I'll use the same chained form as every other caller. I should still search for any remaining three-argument or Logger-typed uses elsewhere. A quick check should confirm that a logged line for a sample index reads exactly as it did before.